On the send-certification screen, the count of photos the form will send is worked out separately from the file list that gets submitted. The count falls back to earlier photos only when none have been uploaded here, and the submit click rebuilds the list. The label should always match exactly what `mBean` carries, so users know which photos go with the certification.

Right now `mFiles` holds the ids of photos uploaded on this screen, and `mBean` may already carry files from an earlier submission. `showFileCount` counts the non-null entries in `mFiles` and falls back to `mBean.getFiles().size()` only when that count is zero. Separately, the `bt_submit` click handler rebuilds the same non-null list and sets it on `mBean` only if it is non-empty. So the "what is sent" rule is written twice, in the counter and in the submit path. The bean itself is only brought up to date at the last moment, which makes it easy for the label and the payload to drift apart.

I want `mBean` to be the single source of truth. In `uploadPhotoSuccess`, after recording `mFiles[position]`, I rebuild the non-null list and set it on `mBean`. Then `showFileCount` just reports `mBean.getFiles()`'s size, or 0 when it is null. The submit handler only sets the name and sends. A successful upload always leaves at least one id, so replacing the earlier files there matches the old "uploaded here, else those sent before" rule. Before any upload the bean keeps its earlier files. Whatever calls `showFileCount` on first display probably still works unchanged, but I should check. A test should pin down three cases: with earlier files and no upload, the label shows their count and they are submitted. After one upload, the label shows 1 and only that id is sent. Re-uploading the same slot does not double-count.